The content-script part of the extension manifest parser is named in a way that hides what it does. The two public lookups read as "page scripts" versus "frame scripts", but they really split scripts by `run_at` phase: document start versus document end. Inside the parser, a boolean called "all frames" actually carries the document-start flag, and two parameters have their names swapped. The fields are named after jobs they don't do. I want names that say what each thing is, with no change in which scripts get injected where. As it stands, the next edit is likely to break frame or timing logic.

Today `getContentScripts` calls `buildContentScripts(true, ...)` and `getFrameContentScripts` calls it with `false`. Inside, that flag is called `pAllFrames`. `buildContentScripts` then calls `matchesContentScript(pMainFrame, script, pAllFrames, url)`. But `matchesContentScript` declares its parameters as `(pAllFrames, pContentScript, pMainFrame, pPageUrl)`. So the real main-frame value lands in a parameter named `pAllFrames`, and the phase flag lands in one named `pMainFrame`. The method body checks `pAllFrames || all_frames`, then compares `pMainFrame` with whether `run_at` is `document_start`.

Read with the values that actually arrive, the logic is right. A script is considered only in the main frame or when it declares `all_frames`. It is taken by the start lookup only if it is `document_start`, and by the end lookup otherwise. The two mislabelings cancel out. That is exactly the danger: anyone who "fixes" either call site or either signature in isolation will silently invert frame handling or timing.

I could leave the method names alone and only patch the internal booleans. But the public names are the root of the confusion. "Frame content scripts" suggests the frame dimension, when the call really means the end-of-document phase. ExtensionBridge already stores the first result with `setDocumentStart`, so naming the lookups after the phase matches how the caller uses them. I'll rename the two entry points to document-start and document-end. The flag becomes `pDocumentStart` throughout. `matchesContentScript` takes `(pMainFrame, pContentScript, pDocumentStart, pPageUrl)`, so the positional call it already receives lines up with the names. The conditions become `pMainFrame || all_frames` and `pDocumentStart == wInjectAtStartOnly`, which is the same logic under honest names.

The fields get the same treatment:
- `resourceChecker` is a `UrlFilter` doing the match/exclude/glob check, so it becomes `urlFilter`.
- `contentScriptMatcher` is the `WildcardMatcher` used for `web_accessible_resources`, not content scripts, so it becomes `wildcardMatcher`.
- `resourceLoader` becomes `urlPatternMatcher` after its type; any uses elsewhere in the class must follow.

Constructor parameters follow the fields. Constructor order stays the same, so callers constructing the parser are unaffected.

There are a few edge cases to keep intact. A missing `run_at` yields null from `optString` and counts as not-start, so such scripts go to the end lookup. An explicit `document_idle` also goes to the end lookup. A subframe with no `all_frames` gets nothing from either lookup. These must behave exactly as before; the point is no behavioural drift.

Beyond this class, ExtensionBridge needs its two calls updated to the new names. It keeps passing `message.getUrl()` and `message.isMainFrame()` in the same order. The parser test switches every call as well. Its assertions should stay identical, since that is what proves the rename is behaviour-neutral:
- the `document_start` script with CSS is returned for matching main-frame URLs;
- it is null for excluded paths, the wrong host, the wrong scheme and a non-main frame;
- the `all_frames` end-phase `b.js` is returned for both main and subframes;
- a manifest with no content scripts yields null.

Any other callers of the old names will probably show up as compile errors and need the same update.